BrowserFragment, and the base web fragment it extends, override lifecycle methods under opaque names such as X2, and look up views through R.ViewIds. These should be the standard lifecycle callbacks and resource ids. Then the browser-mode switch and the page-count refresh are plainly tied to resume, and view lookups use the generated resource class.

At present BrowserFragment overrides a method called X2. It refreshes the views and calls setBrowserMode(true) on the host activity. It also resolves the bottom bar through R.ViewIds.bottomLayout. Going by the parent's rename, X2 plays the role of onResume. Its parent, BaseWebFragment, uses the same naming pattern, with C2, H2, S2, X2 and a3 alongside o1 and j1. Those are moving to onCreate, onDestroy, onPause, onResume, onStop, getArguments and getActivity. Once the parent method is renamed, this override of X2 would no longer override anything, and super.X2() would no longer be there to call. So the rename has to happen in both classes together.

The id lookups go to R.id, in line with how other views and dialogs are moving off R.ViewIds. Adding an alias is the alternative, but it would leave two names for each id. Other overrides in the project named X2, and other ViewIds users, still need a look. A test should check two things: that resuming the fragment turns on browser mode and refreshes the views, and that the bottom layout title shows initialUrl.